When resetting the database fails, the user gets no on-screen feedback and earlier statements from the reset may stay pending on the connection. Failures should be reported in a visible alert and leave the database unchanged. The synchronization tip window should also stop leaking its image.

In the reset handler, the SQLException catch only prints each exception's message and vendor code, then returns. The connection probably runs without autocommit, so statements that succeeded before the failing one stay uncommitted and pending. The user sees nothing in the UI. I will roll back on db.getConnection() inside the catch and then open an Alert with "Reset DB failed!", using the same Alert(display, title, text) form the sync path already uses. I will swallow a SQLException thrown by the rollback itself, because the reset has already failed and a second exception would only hide the alert. A test should force a failing statement, expect the "Alert" shell with that text, and confirm that earlier changes were not kept.

In the synchronization path, the tip shell's label holds an Image that is never disposed when tip.close() runs. Closing the shell does not free an image I created, so each sync leaks an OS handle. I will dispose l.getImage() just before closing the tip. This assumes the label's image is always set, which probably needs a quick check.